The queue of pending chat listener requests, along with the Modifier.Node traversal stacks and the IME event queue, still uses the old ObjectArrayList container. The wanted outcome is that all of these use Compose's MutableVector consistently. When a listener is removed, it should drop out of the same kind of collection that other code now builds and reads.

In case 19 of LambdaDispatcher4, the listener's cleanup lambda casts objectWrapper3.target to ObjectArrayList and removes the ChatListener from it. ObjectWrapper3's case 6 is moving to building that target as a MutableVector of ChatListener. cancelRequests and resumeAll are moving to reading content and getSize(). Once those changes are in, this cast would fail at runtime with a ClassCastException the first time a listener unregisters. The cast has to change with them, and the MutableVector import has to be added. Keeping ObjectArrayList only here and converting between the two would be pointless, because the backing object is created in one place.

MutableVector.remove removes the first occurrence by equality, which is probably how ObjectArrayList behaved, so the removal semantics should stay the same. Every other site that casts or reads this target still needs a look. A test should register a listener, remove it through this lambda, and then check that resumeAll and cancelRequests no longer touch it and that cancelRequests does not throw "uncancelled requests present".